Tapping OK twice quickly on the "remove participant" confirmation in the group participants screen sends two REMOVE requests to the server for the same member. A quick double tap on that confirmation should remove the member only once, without a duplicate request.

Right now the positive button handler in ParticipantsFragment launches changeParticipants("REMOVE", Participant(user.userId)) on lifecycleScope and then dismisses the dialog. Dismissal does not stop a second click that is already queued. When a second tap lands, the handler runs again, launches a second coroutine, and posts REMOVE again. The simplest guard is to check whether the dialog is still showing before acting. The first click dismisses it, so a later dispatch sees it not showing and returns early. The comment notes that the user sheet's block confirm uses the same pattern, so I am following an existing convention rather than adding a flag field or disabling the button. The cast to Dialog needs the android.app.Dialog import.

The test should clear the stub server's recorded requests and then perform the positive click twice back to back. It should then wait for the adapter to drop to two members and check that the server still holds alice and carol. Finally, after a short pause to let any stray coroutine post, it should assert that exactly one POST to the participants REMOVE endpoint was recorded.